The catalogue list never shows its channel-count card, because the state flag it checks is always false. It should appear when the test selection is active, as the home list already does, so the two lists present the same channel count.

Right now LibraryLazyContent only adds the ItemContent(homeState, 2) row when homeState.showStateBanner is true. That field is a constant false on HomeState, so the row is dead. The home list gates its own channel-count display on homeState.testSelection; the piece that does this has the unclear name ComposeLambda2 1. The catalogue list should follow the same condition. I could make showStateBanner a derived value that mirrors testSelection, but that keeps two names for one condition. Instead I check testSelection directly, remove showStateBanner, and narrow the HomeState comment so it covers only favoriteSeries.

Before I remove the field I need to search for any other readers of showStateBanner. The row's position relative to the preceding screen-content item stays as it is. A test should confirm that the channel-count item is emitted when testSelection is true and omitted when it is false.